The SBP amount field presenter does its null checks for its constructor and bind parameters through `Intrinsics.f` from an unclear `Sv` package. That helper's purpose isn't readable at the call site. The checks should go through the standard Kotlin runtime intrinsics instead, so they read clearly and match the other presenters and handlers.

Right now `SbpFieldPresenter2` imports `Intrinsics` from `Sv` and calls `Intrinsics.f` on `modelHolder` in the constructor and on `editFieldView` in `bindAmountField`, with the strings "modelHolder" and "view". Elsewhere the same pattern appears as `Intrinsics.f`, `Intrinsics.e` or `p_2.f`. Judging by the call shapes, `f` is probably a parameter null check and `e` an expression-value check. The names say nothing, though, so a reader has to go look. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. That keeps the meaning while making it explicit.

The other presenters and handlers get the same treatment. That includes mapping `e` to `checkNotNullExpressionValue` where it appears. The remaining files still using `Sv` need a look. Whether the `Sv` classes can then go away is a separate question. A test should check that passing null for `modelHolder` or the view still throws, and that the exception message names the parameter.